When a find runs past the end of a document of kind 1001000 and the user agrees to start over, it restarts from that document's own first file. For this kind, the find walks all the documents of the kind, so it should restart from the first document of the kind.

Today queryFirstPath takes the document path and makes it relative. It then returns the lowest-Ordinal entry in DocumentPaths for the document that owns that path, whether the path is the document's own Path or one of its file paths. That is right for documents whose search walks their own files. For kind 1001000, though, the find walks the documents of the kind, which the header comment already lists among the path queries. So "start from beginning" lands in the wrong sequence.

I will first look up the document's Kind in Documents by path. If it is 1001000, I return the first Path of that kind ordered by Path, which I assume matches how the walk over the kind is ordered; that is worth checking. If no Documents row matches, which happens when the path belongs to a file rather than a document, next() is false and the old query runs as before. The test opens k2, finds "prvi" only in k1, confirms the restart prompt, and expects k1 to load with "prvi" selected.